On the restaurant screen, nothing pins down how the plus and minus buttons on a product row behave. Tapping them should change that product's count in the cart, and the row and stored cart should agree. Going below one should drop the item. A product with modifiers should open its product sheet instead of being added silently. Without a check, these regressions would reach users unnoticed.

The existing tests for this activity already open restaurant 1 and check the cart through `cartNames()` and the `cartPrice` text. No test drives the per-row steppers themselves. I'm adding one that reuses the `open`, `row` and `idle` helpers. It has a small local `tap` function that clicks `buttonPlus` or `buttonMinus` on a named row and then idles.

For Pepperoni it taps plus twice and minus once. It then checks that the repository's `loadCart()` holds a single product with quantity 1, and that the row's `productQuantity` reads "1". Checking both the stored cart and the view matters, because they could drift apart. One more minus should empty the cart, which covers the edge at zero. Margherita presumably has modifiers in the fixture data. Tapping its plus should not touch the cart directly, so the test asserts that the last `ProductBottomSheet` in `supportFragmentManager` shows "Margherita" in `textViewProductName`.